The text-transform panel still calls the old short accessor names: i() to reach the activity, getSticker() on the transform holder, and getRoot() on the edit-group binding. Those names no longer line up with the renamed Fragment, layer and binding APIs that sibling panels such as the outline fragments now use. The panel should compile and behave the same against the renamed APIs, so that moving the selected layer and tearing down the view keep working.

In TransformTextFragment, the move runnable checks movingBottom, movingRight, movingLeft and movingTop. For each flag that is set, it nudges the layer by 0.001 along the matching axis through transform.getSticker(). It then posts the label and callback update to the UI thread via i().runOnUiThread. Two more places reach the edit-group layout through binding.getRoot(): building the view for the pos_y case, and the teardown that calls removeAllViews before clearing the binding. The outline fragments are moving to androidx.fragment.app.Fragment with requireActivity()/getActivity() and binding.getLayout(). The transform holder and binding here probably expose getLayer() and getLayout() in place of getSticker() and getRoot(), so this file has to follow or it stops compiling.

The fix is a straight rename of call sites: getSticker to getLayer, getRoot to getLayout, and i() to requireActivity(). I choose requireActivity over getActivity because the move thread posts from a background thread. A null from getActivity would surface later as a confusing NullPointerException, while requireActivity fails with a clear message. One thing still needs a look: whether the thread can outlive the fragment's attachment. If it can, requireActivity will throw, and the loop may need to stop before detach. The existing null-callback check only helps once it is on the UI thread. A test should pin down that each direction flag still translates the layer by 0.001 on the right axis, and that the binding's layout is emptied on destroy.